The shopping cart screen doesn't work. Opening it throws from the setup code. It also throws on resume, when the adapter refreshes, when a row is bound, and after the plus button raises a quantity. Users can't see what's in their cart, change quantities or get to checkout. The screen should list the items kept in the app's local cart. Each row shows the device picture, name, colour, quantity, unit price and line amount. The screen should show an empty-cart message when there is nothing in the cart, with checkout disabled in that case, and otherwise the list with its total.

Right now ShopCarActivity gets through its setup and then throws null. It throws again at the end of onResume. Inside CartAdapter, createListData, the row binding in getView and notifyDataSetChanged all throw after a bare Navigator.getInstance call. The plus-quantity path also throws right after it calls notifyDataSetChanged. So the screen can't open, and no cart action gets anywhere. Each of those points needs real behaviour, and the stray throws in setup, onResume and the plus handler just need to go.

The data already lives in Navigator. It's a singleton holding the local cart as an ArrayList of SODetail, with getShopCart and getCartAmount. createListData should return Navigator.getInstance(context).getShopCart() directly instead of a copy. The quantity listeners write setPurchase_quantity onto items, and I expect that to reach the shared cart. If items holds the same list object, changes made here also show up wherever else the cart is read, like the order confirmation amount in OrderCalculator. That's worth confirming in ArrayListAdapter.

For each row in getView, SODetail only has ids and strings. So the picture comes from DeviceImages.getDeviceImage(device_id). The name is the device_id, and the colour text is the color_id. The line amount is the parsed price times the int quantity, rounded with StringUtils2.round(…, 2, false), the same rounding Navigator uses for the cart total. The currency views use DeviceImages.CURRENCY_SYMBOL. The plus, reduce and delete buttons carry their listeners as tags, so each bind has to set that listener's position. Otherwise recycled rows would act on the wrong item.

notifyDataSetChanged is where the screen-level state belongs, because onResume and the quantity handlers all call it. It decides emptiness from getCount() <= 0. When empty, it shows emptyCartLayout, hides cartLayout and disables checkoutButton. Otherwise it does the reverse. It also sets the total from getCartAmount. Doing this in one place keeps the total and the visibility in step after every change. It's better than recomputing in the activity and in each click handler. One edge case is the first notify call from the activity, which only works if the adapter's items are set by then. Probably createListData runs before that, but the base class is worth a look. Price strings that don't parse depend on StringUtils2.parseNumber and toInt handling them.

Tests should cover a few cases. Opening with an empty cart should show the empty layout with checkout disabled. With two items, each row's amount should equal price times quantity rounded to two places, and the total should match getCartAmount. After pressing plus, the row quantity, line amount and total should update, with no exception. After a recycled row is bound, a button click should act on that row's position.